The presenter field that activities receive through injection now belongs to a dedicated presenter-activity base class rather than to the plain base activity. NetworkSpeedActivity's injector should still set the network-test presenter on that field, so the screen builds and has a working presenter.

Right now NetworkSpeedActivity_MembersInjector hands the result of presenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. The mPresenter field is moving off BaseActivity onto the presenter-aware base class in com.talnelin.mvp.base. Dagger's generated setter for that field therefore now lives in BaseAppPresenterActivity_MembersInjector. Once BaseActivity no longer declares the field, the old call stops resolving. So I point the call at the new injector and swap the import.

I don't want to write the field directly from this package, because it is probably not visible here. Routing through the owning class's injector also keeps this file consistent with the other activity injectors that make the same switch. MainActivity, for example, still uses BaseActivity_MembersInjector for injectMUnused but the new injector for the presenter.

NetworkSpeedActivity itself probably has to extend the new base class, and that still needs checking. The provider is still queried on every injection, so whether the presenter is reused depends on its binding's scope. A test should confirm that injecting a NetworkSpeedActivity sets mPresenter to exactly the NetworkTestPresenter the provider returns.